When the seller profile screen is already open and a profile deep link for another seller arrives, the screen keeps showing the first seller's products. Only the stored id changes. Opening such a link should show the linked seller's products, just as a fresh launch would.

Right now onNewIntent only prints the link and stores the text after the last "/" of the link's data string in userId. The cached user and the products fragment built at creation stay in place. That leaves the screen stale and out of step with userId. My fix is to reuse the existing construction path: call setIntent(intent) so later reads of getIntent() see the new link, clear user so it is rebuilt for the new id, and then call addMyProductFragment(). That is better than patching the live fragment's arguments, because the fragment is created from user and isMyProducts in one place.

addMyProductFragment currently uses add, so calling it again would stack a second fragment on R.id.container. I am switching it to replace so it works both on first creation and on repeat calls. A test should open a second link and check that exactly one fragment remains and that it shows the new seller. I still need to confirm that addMyProductFragment rebuilds user from userId when user is null.